The phone test driver walks the view tree separately for each of three jobs: `click(text)` finds the view to tap, `texts()` lists what is on screen, and `holds` checks a list row. Each walk repeats the same rule of skipping hidden views and collecting text views, but in its own code. That leaves room for them to disagree about what is "shown", and the failure message from `click` could then list texts it never looked at. I want one notion of visible text used everywhere, with no change in what tests click, list or match.

Today `Phone` has three private recursive walkers. `find` stops at any view that is not shown, returns the first `TextView` whose text equals the target and that `clickable` accepts, and otherwise descends into `ViewGroup` children. `collect` uses the same visibility cut and depth-first order to gather non-empty texts. `holds` does it once more for a list row, matching a line that equals the text or starts with the text followed by a comma. Each walk is correct, but the rule of skipping hidden subtrees and taking text views in order lives in three places. The error message in `click` is built from `texts()`, so it only reports the true candidates as long as `find` and `collect` stay in step.

I will route all three through the single `shown(root, TextView.class, out)` walker. It fills a list with the visible views of a type in tree order, and each caller then applies its own test to that flat list. In `click`, I gather the dialog roots first and then the activity's decor view, which keeps the old order where an open dialog wins. I then take the first entry whose text matches and that is `clickable`. In `texts()`, I keep the order of activity before dialogs and still drop empty texts. In `holds`, I scan the row's visible text views for the equals-or-comma-prefix match.

I considered keeping the walkers and only sharing the visibility check. That still leaves three traversals to keep aligned. Another option is to make `click` search the output of `texts()`, but that loses the views themselves, and `click` needs those. A list of views is the common ground. The cost is that `click` no longer stops at the first hit, which does not matter for screens of this size.

There are a few things I have to confirm about `shown`. It must include the root itself when the root is a `TextView`, because the old `holds` handled a row that is just a text view. It must prune a whole subtree as soon as a view is not shown, not only skip that view. It must visit in pre-order, or "first shown view" in `click` changes meaning. I am also switching `click` from `getDecorView().getRootView()` to `getDecorView()`. For an activity window these are probably the same view, but that is worth checking. `click` still does not guard against a null `activity()` the way `texts()` does, and this change leaves that as it is.

Tests should pin down the following. A button in an open dialog is clicked in preference to a same-text view underneath. A hidden view with the matching text is never clicked. A matching but non-clickable text is passed over in favour of a later clickable one. `texts()` keeps its order and omits empty strings. Row matching accepts both an exact text and a "text," prefix, including when the row is itself a single `TextView`.